Several local variables and fields in the countdown/diary app have names that hide what they hold. In the diary menu click listener, the inflated popup menu layout is called `addView`, as if it were something being added. The menu's edit and delete listeners, the pager adapter and the countdown screen have similar misleading names. Rename these so the code reads by role, with no change in behaviour.

In `DiaryMenuClickListener.onClick`, I inflate `R.layout.read_diary_item_menu` into a local named `addView`. I then wrap it in a focusable `PopupWindow` and look up the edit and delete rows on it to attach `DiaryEditClickListener` and `DiaryDeleteClickListener`. The name probably echoes `ViewGroup.addView`, but nothing here is added to a parent. The view is the popup's menu content, so `menuView` says what it is. The same `addView` name shows up in `DiaryPagerAdapter.instantiateItem` for the page, which I'm calling `pageView`. With distinct names, the two inflations are no longer confused when reading across files.

This is a pure rename of a local within one method. The popup width, the transparent background, the 100dp/7px drop-down offset and the listener wiring all stay the same. I'm renaming rather than extracting a helper because the method is short and the only problem is readability. The sibling changes are of the same kind. The edit and delete listeners' `adapter` field, which actually holds the menu listener, becomes `menuListener`, so `adapter.adapter` stops reading oddly. I'll check that every use in `onClick` is renamed. Behaviour is unchanged, so existing behaviour checks still apply and no new test is needed. A compile confirms nothing was missed.